The signup screen requests fullscreen by calling setFlags with the raw number 1024, and several other activities do the same. Readers can't tell what that number means without looking it up. The call should state its intent by name, with the window behaving exactly as it does now.

In SignupActivity.onCreate, when Build.VERSION.SDK_INT is below 40, the code calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing that constant as both the flags and the mask keeps the same bits and makes the fullscreen intent readable. The SDK_INT < 40 guard is odd, but I'm leaving it alone because this is a readability cleanup and shouldn't change behaviour.

This file needs an import for android.view.WindowManager. The same literal appears in Splash, MainActivity_GridView, Redeem, Testimonial_List and Referal_Activity, so I'm updating those the same way for consistency. There is nothing new to test, since the flag value is identical. At most, a check could confirm that SignupActivity's window still carries FLAG_FULLSCREEN after creation.